Surface and gray-scale colors are read through scattered helpers such as themeSurfaceColor, getThemeSurfaceColor and ComposeUtils.themeColorH. Each comes from a different package. The wallet-creation screen should take its surface color from the single NftTheme palette, so colors stay consistent and the old helpers can be retired.

The wallet-creation renderer colors three Text elements with an imported themeSurfaceColor from app.style: the wallet address, the "what is a wallet address" heading and its description. Many other screens reach the same color through their own wrappers. Examples are a function form in surfaces, a property in palette, AppHelpers.themeSurfaceColor and AppHelpers.getThemeSurfaceColor(). That spread is the problem, because there is no single source for theme colors. I'll read NftTheme.palette.surface directly and drop the app.style import. I won't keep a local alias, because the point is to stop routing through wrappers.

NftTheme.palette.surface probably has to be read inside composition, and these Text calls already are. I still need to confirm that NftTheme is in scope here, since no import for it shows up in this file. Other screens move to NftTheme.palette and grayScale, and one to NftThemeValues.palette, in the same sweep. A screenshot test should confirm the three text colors are the same as before.